In the rankings list adapter, the player photo decoding passes a bare 0 as the Base64 flag, explained only by a nearby comment. It should use the named Base64.DEFAULT constant instead, so readers see the intent directly and the magic number goes away, with no change in behaviour.

When the player image response comes back, the adapter checks that the image view's tag still matches the media id. If it does, it takes the media string and decodes it with Base64.decode(userPhoto, 0). A comment just above says flag 0 is Base64.DEFAULT. The bytes then go to XpCommonUtil.decodeWithSampling and are set on the image view. The literal works, but it leans on the comment to explain itself, and it invites someone to "fix" it to a different flag later.

I am swapping the 0 for Base64.DEFAULT, whose value is 0, so the decoded bytes are exactly the same and the bitmap path behaves as before. The comment becomes redundant, though it does no harm. Other decode calls in the project probably use literal flags too and are worth a look. There is no behaviour to test beyond confirming that image decoding still works.